Callbacks in the thread screen and in many helpers return a project-local unit object from their Kotlin function lambdas, although the callers expect Kotlin's own unit value. Having two "nothing" values is confusing, spreads an extra dependency through every file that hands a lambda to Kotlin APIs, and risks mismatches wherever code compares a result with the standard unit. Every such callback should return the standard Kotlin unit value so there is one consistent convention.

Right now ThreadActivity imports unnamed.UnitValue and returns UnitValue.INSTANCE from several lambdas: the two attachment adapter callbacks (one refreshes attachments and updates message controls, the other only updates the controls), the message click handler passed to ThreadMessageAdapter, and the end of the method that stores scheduledDateTime, sets isScheduledMessage and calls updateScheduleUi. These lambdas stand in for Kotlin Function0/Function1 types, and their callers presumably ignore the value or treat it as Kotlin's Unit. The cleanest fix is to return kotlin.Unit.INSTANCE directly and drop the local wrapper, not to keep UnitValue as an alias. An alias would still leave two names for one idea.

The change is mechanical but cuts across the project. Every Java file that returns UnitValue.INSTANCE, such as ConversationsDao, MessageBatch, DatabaseAction, ContactParser, SharedLambdas and the activity callbacks, needs an import of kotlin.Unit and the new return value. Kotlin files like ThreadCallback can just return Unit, and its doc comment should then speak of Unit. ContinuationHandler already types its local as Unit, so only the value it reads changes. In ThreadActivity both attachment callbacks spell out kotlin.Unit in full while the others use the import. Both work. Once nothing refers to UnitValue it can probably be deleted, but a project-wide search needs to confirm that first. A build plus a quick check that attachment changes, message clicks and scheduling still update the UI would cover it.